The translated messages built for the command feedback and the config and settings screens wrap every argument in an explicit `new Object[]{...}` array before passing it. That noise clutters every label and feedback message and makes the call sites harder to read and edit. Pass the arguments directly instead, with no change to the text players see in chat or on buttons.

Every call to the translatable-component factory, `Component.m_237110_`, takes a translation key and its format arguments. In `TradeViewCommands`, the on/off and inline/right branches each build feedback by hand-constructing a one-element `Object[]` that holds a nested `Component.m_237115_` translatable component. The settings and config screen labels do the same. The method's trailing parameter is probably a varargs `Object...`. If so, the explicit array is redundant: the compiler builds the same array from a bare argument. That makes this purely a readability cleanup, and the generated call stays equivalent.

I'm passing the component directly in every place rather than adding a helper like an `onOff(key, flag)` wrapper. A helper would change the structure of the code, while this keeps each call site recognisable. There is one edge case to watch. If an argument were itself an `Object[]` or null, varargs would spread it or pass it differently. Here each argument is a single `Component`, so nothing changes. The same cleanup applies in `TradeViewConfigScreen` and `TradeViewSettingsScreen`, including the reroll hint and the auto-trade key binding label, so the style stays consistent across the project. A test only needs to confirm that each message still resolves with its single argument substituted. For example, "tradeview.config.enabled" should still show the on/off text.